Margin binding on a view goes through one helper in DailyQuestionBinding (ViewAdapters.setMargin from app.bindings) and through a differently named one in CreateWithAnsweredByBinding (ViewAdapters.applyDimension from adapters). Both screens should apply margins through a single shared helper, so spacing behaves consistently and old adapters can go.

In DailyQuestionBinding, when the 80L dirty bits change, the binding sets questionView's clickable and focusable state, applies `dimension` as a margin through ViewAdapters.setMargin from app.bindings, and updates footerLayout's visibility. CreateWithAnsweredByBinding does the same job with ViewAdapters.applyDimension from a separate adapters package. It already imports app.binding.AppBindingKt, which is where the shared binding helpers live. Two margin helpers, with different names in different packages, are a needless split and keep stale adapter classes around.

I'll move margin application onto AppBindingKt.setAllMargins in both bindings and drop the ViewAdapters import here. I'm not keeping setMargin as a thin wrapper, because that would preserve the split. The call sits in the same dirty-flag branch, so nothing changes about when it runs. I still need to check that setAllMargins exists and accepts the same dimension type. I also need to confirm that it sets all four sides as the old helper probably did, and look for any remaining callers of the old helpers before deleting them. A test should bind a question and check that questionView's layout params carry the expected margin on every side.